In the normal record screen, a recording whose thumbnail cannot be made gets stuck: the merged video exists, but the user never reaches the next step. A thumbnail failure should not block the flow. The recording should go on without a thumbnail, as it does after a success.

Today the mediaApi callback chain in NormalRecordFragment only moves forward on success. A successful merge asks for a thumbnail, and thumbnail success builds the LocalVideo and posts message 1. getVideoThumbError has an empty body, so a failed thumbnail strands a good recording on the record screen. The thumbnail is optional, so losing it should not cost the user the video. I mirror the success path in the error callback: set thumbPath to presenter.getThumbDir(), call prepareVideoInfo(), then post message 1. The other record fragments get the same treatment in their own thumbnail error callbacks.

Skipping the thumbnail in the error callback is simpler than retrying it there. The catch is that thumbPath then points at a file that may not exist. Whatever reads it, probably the LocalVideo consumer or the title screen, needs a look so it tolerates a missing file or makes it again. A merge error still changes nothing on screen, and I update the class comment to say so. A test should force a thumbnail error and assert that message 1 is posted with the video info prepared, and that a merge error posts nothing.